The genre filter in the completed-webtoon screen builds its menu by prepending "모든 장르" directly into the genre list it receives. That modifies data owned by someone else and can crash if the list is read-only. The menu should be built without touching the received list.

Right now showGenres casts the incoming List<String> to MutableList and inserts "모든 장르" at index 0. That list comes from the ViewModel's webtoonGenreLiveData, so the cast mutates data the ViewModel probably still holds. If the list is a read-only Kotlin list, the cast or the add probably throws at runtime. If it is mutable, any later reader sees an extra "all genres" entry, and it would gain another if the list were reused. The observers are removed after the first non-null delivery, which limits repeats here, but the mutation is still wrong.

I'll build a fresh list from "모든 장르" plus genres and use it both to fill the menu and for selectDeepLinkGenre, so that menu positions and deep-link matching still line up with index 0 as "all genres". A test should check that the menu holds the prepended entry and that the source list is left unchanged.